The paragraph view holder's click listener for dictionary phrases and external links lives in a class whose name, with an embedded dollar sign, reads like a nested lambda tied to the view holder. That makes it hard to find and reason about. It should carry a clear, standalone name that says what it does.

Right now the view holder's constructor builds two instances of ArticleTextParagraphViewHolder$textClickListener. One is constructed with kind 0 and becomes onDictionaryPhraseClickListener, the other with kind 1 and becomes onExternalLinkClickListener. Both receive the holder itself. The class is a Lambda implementing Function1, and its comment says kind 0 handles dictionary phrases and kind 1 handles external links. Only the name is the issue: the dollar-sign form is unclear and hides that this is a reusable click handler in its own right.

I'm renaming the class to ArticleTextParagraphClickHandler, which means moving its file and its constructor along with it. Then both construction sites in the holder get updated, and the kind values and receiver stay exactly as they are, so dispatch doesn't change. Any other references to the old name still need a search. A test should check that kind 0 routes to the dictionary phrase path and kind 1 to the external link path.